The screen-registration helpers used by AppNavHost behave oddly. Each one takes the NavGraphBuilder as an explicit navGraphBuilder argument, so every call site has to pass `this`. Their callback parameters are also named as navigation actions, such as navigateBack, navigateToSettings and openSearchLocationDialog, rather than after the user event that triggers them. I want these helpers to read like ordinary graph-builder extensions, called directly inside the NavHost and nested graph blocks. The callbacks should be named after what the user does. The goal is less boilerplate and a navigation host that reads the same way as the screens it wires up. Behaviour should not change.

Right now AppNavHost calls forecastTodayScreen, forecastWeeklyScreen, radarScreen, moreScreen, settingsScreen, privacyPolicyScreen, termsConditionsScreen and aboutScreen, and passes each one `navGraphBuilder = this` by hand. The callbacks carry destination-style names like navigateBack, navigateToWhatsNew and openSearchLocationDialog. The builder argument is redundant. These helpers exist only to register composables into the surrounding graph, so declaring them as NavGraphBuilder extensions gives the receiver for free. A call like settingsScreen inside the `navigation` block then lands in the nested MORE subgraph without extra plumbing. The settings and forecast navigation files already take this shape. They are `NavGraphBuilder.settingsScreen(onBackPressed)` and `NavGraphBuilder.forecastTodayScreen(forecastViewModel, onClickSearch)`, so the host has to match them.

For names, I follow the screen composables, which already expose onBackPressed and onClickSearch. The helper parameters become onClickSearch, onClickSettings, onClickPrivacyPolicy, onClickTermsConditions, onClickAbout, onClickWhatsNew and onBackPressed. That way the host passes straight through without renaming. I keep the lambdas the same. The two search callbacks still set appState.showLocationSearchDialog, the what's-new callback still sets showWhatsNewDialog, the More entries still call the appState.navigateTo* methods, and the back callbacks still call navController.popBackStack(). The comment about the nested graph mentions navigateBack, so I update it to say onBackPressed.

Every helper signature changes, and I still need to check the radar, more, privacy, terms and about navigation files. The same pass renames TopAppBar's navigationButtonVisible to showBackButton and SectionText's header/longText to title/body. Any other callers of those two need a look. A test should build the NavHost and check several things. Forecast today, forecast weekly and radar are still reachable. Settings, privacy, terms and about still resolve inside the More subgraph. Back pops only the top entry. The search and what's-new callbacks still flip their dialog flags.